The shared game-state fields have names that say the wrong thing. The integer array used for event variables is called levelScores. The flag set while a message box is up is called cheatMode, and the one set while a menu is open is loadPending. Tests and game code are hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should not change.

Every use of these GameState fields points to their real role. The dialog test sets a variable through an event and then reads levelScores[10]. The bubble's close() clears loadPending, cheatMode, fadeOut and flashing together, and the bubble's drawing code treats fadeOut as a list choice and flashing as a two-option choice. Player2 reads savedX, savedY and savedTime for a start position and facing, takes its avatar from stageUnlocked, and picks its mood from subMenu or pageMenu. I'm renaming these consistently: variables, messageOpen, menuOpen, listChoiceOpen, twoChoiceOpen, startX/startY/startDirection, inParty, mood and secondaryMood. Adding aliases beside the old names would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers Actor, Player2, TextBubble and ItemScene, the TalkTest and TriggersTest tests, and probably other scenes and event interpreters that still need a look. The tests should keep their current assertions under the new names: the variable values, messageOpen being true while a message shows, and menuOpen clearing when the timed message closes.